The generated protobuf-lite message classes, TopicMergedResource among them, are full of explicit casts that add nothing. The Builder accessors wrap `this.instance` in a cast to the message type. The static `parseFrom` and `parseDelimitedFrom` helpers cast whatever `GeneratedMessageLite` returns. `newBuilder(prototype)` casts the result of `createBuilder`. All of these types already come through the class's generic parameters, so the casts are pure noise and trip "redundant cast" warnings. The wanted outcome is the same behaviour and public API with the casts gone. This should apply consistently across this file and its sibling message classes.

TopicMergedResource extends `GeneratedMessageLite<TopicMergedResource, ...Builder>`. Its nested Builder holds `this.instance`, and each accessor casts that field to TopicMergedResource before calling a method on it. This covers `getMergeType`, `setMergeType`, `clearMergeType` and the three `MergedResCnt` counterparts. The static parse helpers do the same with the values returned by `GeneratedMessageLite.parseFrom` and `parseDelimitedFrom`. Those helpers take ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, with and without an ExtensionRegistryLite. `newBuilder(TopicMergedResource prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to Builder.

Each of these casts is redundant only if the generics already supply the right type. The class's own type parameters are the message and its Builder. I expect that the library's `instance` field in the builder is typed by the message parameter, which makes `this.instance` a TopicMergedResource already. I also expect the static parse methods to be generic in the message type, which lets the compiler infer TopicMergedResource from `DEFAULT_INSTANCE`. `createBuilder` is probably typed to return the builder parameter as well. I still need to check these signatures against the protobuf-lite version the project builds with. If any of them returns a raw or base type, dropping that cast turns into a compile error.

One choice is to suppress the warning with an annotation rather than touch the code. That hides the noise but keeps it in every file. Removing the casts is cleaner and costs nothing at runtime. Whatever erasure checks are needed still happen where the generic call returns. So I'll delete the casts and leave the method bodies otherwise as they are.

The change is wider than this one class. ShareInfo, RcmdUPsParam, EmojiSizeSpec and other message classes follow the same pattern and should get the same treatment so the generated sources stay uniform. ShareInfo calls `parseDelimitedFrom` without the `GeneratedMessageLite.` qualifier. That resolves to the inherited static, and the casts can be stripped there too without changing how the call is written. Any class that has a `newBuilder(prototype)` needs the `createBuilder` cast dropped as well.

There is one edge case to keep in mind. If a message class's generic parameters were declared wrongly, for instance with a different message type, the casts would currently be hiding a mismatch. Removing them would surface that as a compile error rather than a runtime ClassCastException. That is acceptable and even useful. No behaviour changes otherwise, and the exception signatures on the parse helpers stay as they are.

A compile of the module is the main check. For a test, a round trip is enough to pin the behaviour down. Build a TopicMergedResource through `newBuilder()` with `setMergeType` and `setMergedResCnt`, serialize it, and parse it back through each `parseFrom` overload. Assert that `getMergeType` and `getMergedResCnt` match and that the clear methods reset them. `newBuilder(prototype)` should also yield a builder that keeps the prototype's values.